The URL router already passes every api:// link to the user API with `request(url, callback)`. That call has no matching method on the user API interface, so the router cannot build. Such a link, for example api://users/x?a=1, should become a GET to /api/users/x?a=1 with the query kept, and the reply should go back as a base protocol result. Callers also need a way to hand the API a user to store as the current user. Several interface method names should change to the names callers now use, keeping their parameters.

Today the UserApi interface has `requestWithTypeAndKey`, `fetchUserAudiosByIndex`, `requestByIndex`, `requestById` and `requestByNameAndKey`. It has no method that takes an api:// URL and none that sets the current user. `handleApiUrl` in the router already calls `AppApi.getUserApi().request(url, protocolCallback)`, so the interface is behind its callers. I am renaming the five methods to `requestByCode`, `fetchUserAudiosBy`, `requestByStatus`, `requestByKey` and `requestJoin`. Their parameter lists stay as they are, including the now odd-looking `index` and `id` names. I am also adding `request(String apiUrl, ...)` and `setCurrentUser(User)`, and documenting the api:// to /api/ mapping on the interface.

I could make the router build the HTTP URL itself, but URL building and `HTTPCaller` use already sit in `UserApiImpl`, next to `fetchTotalsByName`. So the implementation removes "api://", puts "/api/" in front, resolves the result through `RuntimeData.getInstance().getURL`, and sends a GET for `BaseProtocol`. `setCurrentUser` just passes the user to `BaseRuntimeData.getInstance().setUser`. One edge case: `replace` removes every "api://" in the string, not only the leading one. A URL without the scheme would simply get "/api/" added in front. I am accepting that for now and noting it.

Every `@Override` in `UserApiImpl` for the renamed methods has to follow the new names. Any other implementations and all call sites of the old names probably need updating too, and the whole project needs a search to confirm. A test should check that api://users/x?a=1 produces a GET to the resolved /api/users/x?a=1 with the query unchanged and a `BaseProtocol` callback. It should also check that `setCurrentUser` puts the given user into the runtime data.